The rate service screen can crash when an order has an address object whose address text is null. The address row should simply be hidden in that case, the same way it already is when there is no address or the text is empty.

Right now the visibility of layoutAddress depends on two checks. If getOrder().getAddress() is null, the row is hidden. Otherwise the code calls getAddress().getAddress().equals(""). When the address object exists but its text is null, that equals call throws a NullPointerException while the screen is being filled in. The txtAddress line just above does not have this problem, because it builds a string by concatenating, so a null text shows as "null" rather than crashing. Only the visibility expression is exposed.

The smallest fix is to add a null check on the inner text between the two existing checks. The || short-circuits, so equals is never reached with a null. I could use TextUtils.isEmpty instead, but adding one more check matches the style already there. I also update the comment to say that a missing text hides the row. A test should cover three cases: a null address, an address with null text, and an address with empty text. All three should hide the row without a crash, and an address with non-empty text should make the row visible.